When the news country changes to France, the country strip on the main screen does not clearly show which country is now active. The chosen entry should be highlighted and the previously selected one should no longer be, so users can see at a glance which country's news they are reading.

The news test already drives a change of country to "fr". It checks that the preferences hold it, that the news API URL carries "country=fr&", and that the local server receives that query. It then opens the country dialog and checks that the radio button at position 3 is checked. What it does not check is the strip on the main screen itself. The highlight there probably only reflects the state when the list was bound and is not refreshed after the selection changes, so the wrong row could stay marked.

I want the strip's marking to follow the stored country, most likely by rebinding or notifying the adapter when the preference changes, rather than restyling a single view by hand. The test should pin this down right after the server request: row 3 of the strip has the marked text colour, and row 1 does not. Checking the text colour of the TextView matches how the highlight is drawn. Row 1 stands for a row that is not selected, probably the one selected before, so a stale highlight fails the test.